Restarting the main glucose screen, for example after coming back from another activity or an interstitial ad, can crash on a real device. The activity keeps cursors registered with its lifecycle after they have already been read and closed, and a restart requeries each of them. The screen should survive stop/restart cycles without touching any closed cursor.

Each place that reads GLUCOSEDATA queries the database and calls startManagingCursor on the result, with a comment saying the cursor is tied to the lifecycle. It then reads the rows it needs, copying them into maps for the list or the graph where it fills one, and calls cur.close() itself. That covers the list fill, the graph data, the lookup that finds a row's DATE to jump the graph to a page, and the other readers. The activity still holds these closed cursors, so on restart it requeries them, and a closed cursor throws on a device. The fix is to call stopManagingCursor(cur) just before every explicit close, and to reword the comment so it says the cursor is managed only until it has been read.

Another option is to stop calling startManagingCursor at all. I keep it because it still covers any path that returns or throws between the query and the close. It is hard to be sure every reader that closes is paired, so each close site needs the matching stop. The StartTest restart scenario should then assert that no cursor in the shadow activity's managed list is closed after restart().start().resume().